Media file types are passed around the code as bare numbers. For example, the photograph instruction records its file type as 0, which the reader has to know means "image". Readers have to decode these numbers from scattered comments, and the values can drift between modules. The wanted outcome is that each media type reads by name everywhere it is used.

In InstructionBussiness, a "Photograph" instruction sends a PhotographInstruction, sets mFileType to 0 and registers itself as the instruction reply listener with the DBus. Going by comments elsewhere, 0 means image, 1 audio, 2 video and 3 thumbnail, but that mapping lives only in comments. FileStruct, HttpStruct and the HTTP list handlers are being moved onto named FileBean constants, so this assignment should use FileBean.MULTIMEDIA_ACTIVITY_CLASSIFY_IMAGE too. That keeps the producer and the consumers of the type sharing one definition. I could add a local constant here instead, but that would bring back the duplication this work is meant to remove.

The behaviour must not change, so the image constant has to equal 0. I should confirm that in FileBean. That also needs the FileBean import. A test could check that after a Photograph instruction, mFileType matches what FileStruct.getFileList treats as the image list.